The serializable model classes in mx.ixtetra.garvonor.data.model do not read like standard kotlinx.serialization code. In Verificacion, the missing-field check, the empty type-parameter serializer list and the lazy creation of the estado serializer all go through helper classes with unclear names instead of the library's own entry points. Sibling models such as Acuse, AcuseRef and ApiError have the same problem. These classes should use the standard kotlin and kotlinx.serialization names, with no change in behaviour, so they are easier to read and maintain.

Verificacion has a lazyChildSerializers array. Only slot 3, for estado, is filled, by a call to a_2.c with LazyThreadSafetyMode.PUBLICATION and SerializerLambda(10). The other six slots are null. The constructor checks only bit 0 (valido) of seenFields. If that bit is missing it calls PluginHelpers.throwMissingFieldException with mask 1 and the descriptor, then does `throw null`. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Neither a_2 nor PluginHelpers says what it is. The same file already imports the real GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer and StringSerializer, so these are the odd ones out.

I'll point each of these three call sites at the library directly: LazyKt.lazy(mode, initializer), PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The arguments stay the same: PUBLICATION mode, the same lambda index, mask 1 and the same descriptor. That keeps the lazy semantics and the required-field rule as they are. I'll keep the `throw null` after the missing-field call, because Java can't tell that the helper never returns. I'd rather not add a local wrapper; that would just be another name to look up. The same swap goes into Acuse, AcuseRef and ApiError, where the g[] arrays become Lazy[], M2.g becomes UnknownFieldException, and X_2/m become PluginGeneratedSerialDescriptor/addElement. Other remaining helpers, such as P2.a_2 and S2.p_2, still need a separate look.

Tests should pin down the current behaviour. Input that has only valido decodes, and the other six properties come out null. Input without valido fails with a missing-field exception. typeParametersSerializers returns an empty array. The estado serializer is resolved through the lazy slot, and decoding works when it is present. A round trip through encode and decode should give back an equal object.